The search screen misbehaves in two cases. It can reload data while it is visible but before it has started. When a like request fails with a "message" error, it always shows an out-of-likes or out-of-super-likes dialog, even when the session is no longer authorized. An unauthorized error should log the user out, and a missing error body should not crash.

Right now `refreshIfVisible` calls `reloadData` whenever `getUserVisibleHint()` is true. That hint can be set before the fragment's lifecycle has started, so a reload can run too early. I'll also require a started flag, which is set and cleared in the lifecycle callbacks. That keeps the visibility-hint approach and does not replace it with a different trigger. I still need to check that the flag is set in `onStart` and reset in `onStop`, and that a reload happens once the fragment starts while it is visible, so nothing is missed.

In the like response handler, the failure branch reads `response.errorBody().byteStream()` with no null check. I'll guard on `errorBody() != null`. When the body contains "message", it is parsed into `CommanResponse`. Today any non-null result goes to the likes dialogs based on `likeType`. Instead I'll branch on `error.isAuthorized()`: an authorized error keeps the dialog behaviour, and an unauthorized one logs out. Dropping the null check assumes Gson returns an object for a body containing "message", which I should confirm. Tests should cover three cases: an unauthorized error leads to logout with no dialog, an authorized error with `likeType` 1 shows the out-of-likes dialog, and a null error body does not crash.